The one-handed-gesture radio groups, starting with the alarm primary action group, build their fixed option lists through a Kotlin collections class whose name, CollectionsKt__CollectionsKt, is not the public entry point Java callers are meant to use. This ties the code to how the Kotlin library lays out its classes inside. These option lists should go through the supported public collections API so the code is stable and clear. The snooze/dismiss choices themselves must stay exactly the same.

AlarmPrimaryActionGroupPreference fills its static ENTRIES list once, when the class loads, and every instance shares it. Today that list comes from CollectionsKt__CollectionsKt.listOf, given an array of two CustomActionEntry items: snooze with value 0 and dismiss with value 1, both with a null caption. I want the public facade kotlin.collections.CollectionsKt instead. Java code is expected to call that class, and it exposes the same listOf over an array, so the list that results should be the same. I will change the import and the call, and I will leave the entry array, the PrefKeys, the string resources and the values alone.

The same pattern shows up in the media-controls, watch-face and workout-controls groups, so I am changing them in the same pass to keep them consistent. The watch-face group types its array as RadioButtonFactory, and that typing stays. Other files move over to newer API names at the same time, such as resId and args on StringResourceProvider.FromResource, and property access on settings, so the build has to pass as a whole. Also adding an immutable list wrapper would be a separate decision. The comment says the list must not be modified, and a test should confirm that ENTRIES still holds two entries in the order snooze then dismiss, with values 0 and 1.